In GameCanvas, two screen fields have names that hide what they are. The field that holds the credits screen is called `infoTextBox`, and the field that holds the level selection screen is called `buttonBar`. Anyone reading the state-switch code for key handling, painting, touch and drag has to trace back to the declarations to learn which screen state 8 or state 9 drives. I want these fields named after the screens they hold. The change must not affect behaviour: the same screens get built at the same loading stage and receive the same calls as before.

At present GameCanvas keeps a `CreditsScreen` in a field named `infoTextBox` and a `LevelSelectScreen` in a field named `buttonBar`. Both are built in the loading sequence right after `menuScreen = new GameListener()`. The credits screen is built with the long credits string and "Back". The level select screen is built with `GameConfig.hudLayout`, `GameConfig.selectionLimit`, "Back" and "Select". After that, state 8 sends key, paint and touch events to `buttonBar`. State 9 sends key, paint, touch and `pointerDragged` events to `infoTextBox`. The names look left over from the generic widgets these screens may once have been. They no longer match the types, so every switch branch reads misleadingly.

The fix is a rename only. `infoTextBox` becomes `creditsScreen` and `buttonBar` becomes `levelSelectScreen`. The new names match the existing `optionsScreen` and `menuScreen` naming style. I am not changing the state numbers or adding any abstraction such as a common screen interface to cut down the switch branches. That would be a bigger change with its own risk, and the goal here is readability.

Every use of the two fields has to move together, or the file won't compile. That covers:
- the two declarations
- the two constructions in the loading stage
- the `handleKey` calls for states 8 and 9
- the `paint` calls for states 9 and 8
- the `handleTouch` calls for states 8 and 9
- the `pointerDragged` call for state 9

Both fields are private, so no other class can refer to them. A project-wide search is still worth doing to be sure nothing reaches them by reflection or through a stale comment. The constructor arguments, including the credits text and the button labels, stay exactly as they are.

The compiler is the main check, since a missed reference fails the build. Beyond that, a quick manual test should confirm the wiring is unchanged:
- In state 8, the level select screen paints and responds to keys and touch.
- In state 9, the credits screen paints, scrolls on drag, and responds to keys and touch.
- Both screens still exist once loading passes the stage where `menuScreen` is created.